The codebase has two overlapping collection helper classes in the util package, CollectionUtils and CollectionUtils2. Screens use them inconsistently: some import one, some the other, and at least one fragment imports both. Readers cannot tell which helper is authoritative, and the two could drift apart in how they treat null or empty lists. We want a single collection helper used everywhere for the emptiness and size checks. The behaviour of the affected screens (subject pages, banners, post tabs, image browser, game introduction) must not change.

In this fragment, the emptiness checks all go through CollectionUtils2.isNotEmpty and CollectionUtils2.isEmpty. The subject detail list, the newest comments, the wonderful comments and a comment's reply list are all checked this way. Other screens do the same: HomeBannerView, PostTabFragment and ImageBrowseActivity, which also uses CollectionUtils2.size. IntroduceTabFragment imports both CollectionUtils and CollectionUtils2 and mixes them in one file. That mix is the clearest sign that the split is accidental and not deliberate.

I am keeping CollectionUtils and moving every call site onto it. The other way round would also work. But CollectionUtils is already imported and used alongside ListUtils, so it is the established name, and the "2" suffix reads like a stopgap. Once nothing references CollectionUtils2, it can probably be deleted. I still need to search the whole project, including files I have not touched yet, to confirm there are no remaining callers before removing it.

The real risk is semantic, not syntactic. Several call sites depend on null being treated as empty. HomeBannerView's comment says an empty or null list is ignored. Here, comment.getReplyComments() may be null on recycled rows, and the code must then hide the reply view. The empty-page check decides whether to disable load-more and show the footer. IntroduceTabFragment passes hotPosts.getList() and newsPosts.getList(), which might be null. Before swapping, I have to check that CollectionUtils.isEmpty, isNotEmpty and size accept null and return the same results as their CollectionUtils2 counterparts. I especially need size(null) to return 0, because ImageBrowseActivity uses it to size the array. If CollectionUtils lacks one of these methods or handles null differently, I must bring it into line first rather than change any caller's logic.

Within this file the change is mechanical. The import changes, and each CollectionUtils2 reference becomes CollectionUtils. That covers the item build in the data callback, the newest-comment scan, the page-2 branch with its headerIndex and commentStartIndex arithmetic, the later-page append, and the reply-view reset. None of the surrounding conditions, index math or footer handling changes. In IntroduceTabFragment I drop the now-redundant CollectionUtils2 import rather than leave an unused one. The oddly phrased `!CollectionUtils.isNotEmpty(...)` in the count-row argument keeps its current logic. I am not reworking it here, because this task is only about unifying the helper.

Edge cases to keep in mind are mostly in comment pagination. On page 2, an empty list with non-empty newComments still computes headerIndex from items.size() minus newComments.size() minus 2. An empty list on any page still disables load-more. A non-empty wonderfuls list still advances commentStartIndex by its size plus one. All of these depend only on the boolean results, so they hold as long as the helpers agree.

A test should pin down the helper's contract directly. isEmpty must return true for null and for an empty list, and isNotEmpty must return the opposite. size must return 0 for null and the element count otherwise. A small regression check on comment loading would also help. It should confirm that an empty page disables the load-more footer, and that a comment with null replies leaves the reply view gone.